A stateful session bean's passivation can leave threads blocked. These are callers waiting to use the bean and other threads waiting to passivate it. When the passivation ends, whether it succeeds or fails, only one waiter goes on and the rest can hang. Every thread waiting on the bean should resume once the passivation finishes.

In the passivation path of AgoStatefulSessionContext, the end of the attempt sets m_state and then calls notify() on the context's monitor. On failure m_state goes back to ACTIVE. On success it becomes PASSIVE and m_wasSaved is set. Two kinds of threads can wait on that monitor: callers who want the bean back and other passivators. notify() wakes only one of them, chosen arbitrarily. If the woken thread is a passivator that finds nothing to do, or it simply goes ahead, the remaining waiters are never signalled and stay blocked. The fix is notifyAll() in both the failure branch and the success branch, because each waiter re-checks the state in its own wait loop. The comment on the failure branch should now say every waiter is woken. AgoEJBSessionBean has the same pattern and gets the same treatment.

A test should start a passivation that blocks inside ejbPassivate. With no connection, storing the bean fails. While it is blocked, a caller and a second passivator queue on the context. The test then releases the first passivation and asserts both queued threads finish within the join timeout.